In the custom line-breaking text view, a wrapped line is sometimes missing from the rendered output. This happens when the split loop stops at a cut without adding the "more" text. Separately, setting null text shows the literal word "null". Every line should render, and null should render as empty.

The split loop cuts the text into lines. When it reaches its stopping point it does one of two things. If it has to add the "show more" suffix, it turns off shouldAddShowMoreText, calls addMoreText(curCutStr, moreText), and breaks. Otherwise it just breaks. I think addMoreText puts the cut into mCutStr along with the suffix, but I still need to check that. If so, the other branch drops curCutStr, so the last line never reaches the draw list. The fix is an else branch that adds curCutStr to mCutStr before the break. I'm not changing addMoreText or moving the add above the if, because that would probably record the line twice in the show-more case.

In the posted block of setText, text.toString() on a null CharSequence gives "null", so I'll pass text?.toString() ?: "" to setTextInfo instead. Tests should check three things. A short text that does not trigger "more" keeps its final line. The show-more case adds no duplicate line. Null input produces no visible characters.